The collected-items panel in the top-right corner no longer builds. The game context, the screen package, the label widget and the tutorial save-state calls it uses have been renamed or moved elsewhere in the project, and this panel still points at the old ones. It should work against the current project structure the same way it did before. That means the same atlas regions and fonts, the same label text and scaling, and the same "step_5" tutorial hint after a level reset. This matters because the game cannot compile or run until the panel is brought in line.

Right now the panel is written against `MainGame`. It takes one in its constructor, keeps it in the `game` field, loads the collected-items atlas and the `font_dps.ttf` font through `getAssetManager()`, and pulls its background, dark background and the two level-line images from `getGuiAtlas()`. It imports `GameScreen` from a `screens` package and builds its name and count labels as `GameLabel`. After a level reset it checks `getSaveState().getSteps()` for "step_5" and calls `showStep(...)` near the shop buttons. The rest of the code base has moved on from all of these names. `BattleManager` now holds a `GameContext` and imports `GameScreen` from `screen`. `StepTutorialRunnable` already reads `getCompletedSteps()` and calls `showStepAt(...)`. This file is one of the places still on the old vocabulary, so it cannot compile.

The fix is to re-point every reference at its current equivalent, one to one. The game type becomes `GameContext` in the import, the field and the constructor parameter. `getAssetManager()` becomes `getAssets()`, and `getGuiAtlas()` becomes `getMainAtlas()`. The screen import moves to the `screen` package. The labels become `ScaledLabel` from `ui2`. The save-state calls become `getCompletedSteps()` and `showStepAt(...)`. I want none of the arguments to change: the same atlas path, the same region names ("GUI_bg_top_left", "bg_dark_top_left", "round_bgn_line_lvl", "round_bgn_line_lvl_flipped"), the same font scales of 0.75 and 0.65, the same offsets of +37 and −35 for the hint, and the same "step_5" key.

I considered keeping a thin `MainGame`-style adapter so this panel could stay untouched. But the other callers are already migrating straight to `GameContext`, and a second wrapper would just be one more thing to keep in sync. A straight rename keeps the panel consistent with `BattleManager` and the tutorial runnable. It also keeps the behavioural surface identical, which is what I want from a move like this.

A few details have to survive the move. The constructor still calls `setTransform(false)` first, so scale or rotation on the group stays unrendered. The font still comes from the shared asset store, and `setFixedWidthGlyphs("0123456789")` still affects every user of that font. That side effect depends on `getAssets()` returning the same shared instance `getAssetManager()` did, which I should confirm. The panel's size is still derived from the squashed background (height divided by 1.02), and later positions hang off that size. The label texts keep their `isBelowMax()` branch: the completed text and limit / limit when it is true, and the collect-items text with the combo-derived item key otherwise. The "step_5" lookup still casts the map value to `Boolean`, and I am not changing how that lookup behaves here.

Beyond this file, whatever constructs `CollectedItemsPanel` has to hand it a `GameContext`, and those call sites still need a look. I also have to check that `ScaledLabel` still offers `setFontScale` and the `(String, LabelStyle)` constructor the way `GameLabel` did. Likewise `GameContext` needs to expose `getShopButtons()` and `getSaveState()`, and `showStepAt` has to take the same (x, y, key) order that `showStep` did. The runnable's call suggests it does, but I want to confirm it against the declaration.

For a test, constructing the panel with a context that has the collected-items atlas, the main atlas and the font loaded should succeed without missing-region errors. The panel's size should equal the background's preferred width and its preferred height divided by 1.02. The name and count labels should show the same strings for both the below-max and normal branches. After a reset with "step_5" not completed, the hint should be requested at the shop buttons' x + 37 and y − 35, with an open panel toggled closed first. When "step_5" is already done, no hint should be requested.